On the green-device pairing screen, pressing Stop or Done may leave a queued ADD message on the handler. Done also sends a different stop-add code than Stop does. Both paths should cancel the pending add step and end pairing the same way.

Right now doStop and doDone call handler.removeCallbacksAndMessages(ADD). That overload treats its argument as a token matched against each message's obj. ADD is probably the message's what code, so a queued ADD message likely survives. The existing comment shows that only clearing start first keeps that message from doing anything when it fires. I'll use removeMessages(ADD), which removes by what, so the message is really cancelled. I'll keep start = false as a second guard. The same swap belongs in the code and standard pairing fragments.

doDone also calls stopAddDevice with type 1, while doStop in this fragment uses 3. The other fragments use 1 in both paths, so 3 looks specific to this screen, and Done should match Stop. A test should check that after either path hasMessages(ADD) is false, and that stopAddDevice gets 3 both times.